The vaccination timeline misbehaves in two ways. The "upcoming" styling (black timeline lines) should go on exactly one row: the first pending vaccination. It currently lands on the wrong row or vanishes as the list scrolls and rows are rebound. Also, choosing "Not Given" or "Not Required" while offline shows the connection dialog but still changes the row's marker. That makes it look as if the change was saved when nothing was sent. The marker should change only when the update is actually submitted.

Right now the upcoming styling in the status "0" branch depends on `!isUpcoming`. That is probably adapter-level state flipped once the first pending row has been styled. RecyclerView binds rows on demand, in whatever order scrolling produces, and rebinds recycled holders. So a flag carried between bind calls says nothing reliable about whether this position is the first pending entry. Once it has been set, no later bind gets the styling, even for the real first pending row scrolled back into view. I'd rather derive the answer from the data itself for the position being bound.

So I'll scan `vaccinationData` from index 0 up to, but not including, the current position. If any earlier item has status "0" and a type other than 1, this row isn't first and I return false. Otherwise it is first. Items of type 1 are probably section headers or other non-vaccination rows, so they must not count as pending. Comparing with `"0".equals(...)` avoids a crash on a null status. The scan is linear per bind, which is fine for a vaccination schedule. The check only runs inside the status-"0" branch, so it never styles a non-pending row. A test should pin down that, in a list with several pending items, only the first non-type-1 pending row gets the black lines, whatever order the rows are bound in.

For the status spinner, the "Not Given" and "Not Required" branches call `holders.timeline.setMarker` after the if/else, so the marker changes even when `Utility.checkconnection` fails and only `showconnectiondialog` runs. I'll move each `setMarker` call into the connected branch, next to `changeVaccinationApi`, and update the comment so it says the marker is kept when offline. Tests should check that offline, the marker stays the same and the dialog appears, and that online, the API is called and the marker updates.